The top bar crashes with a ClassCastException when the back-click handler passed in is not already a `functions.Function0`. This happens for handlers of a different callable type. Any non-null handler should be accepted, tapping back should still invoke it, and a missing handler should keep working as before.

Today the composable builds a `TopAppBarContent` by hard-casting `onBackClick` to `functions.Function0`. The parameter's declared type is probably something broader, or a different callable interface, so callers that hand in another kind of lambda hit a ClassCastException at the cast. The cast itself is the failure point. It runs before `TopAppBar` is ever composed, so the whole bar fails to render.

I'll keep the direct cast only when the value already is a `Function0` or is null. Null has to go through the cast path because a method reference on null would throw immediately. Otherwise I wrap it with a method reference to its `a` method. It is unclear from the name what `a` is, but it is presumably the invoke method of the caller's callable type, and that is worth checking in the type definition. Changing `TopAppBarContent` to accept the other type would ripple further, so adapting at the call site is the smaller move. A test should cover three cases: the non-Function0 handler renders and gets invoked on back press, a Function0 handler is passed through unchanged, and null still yields no handler.